On TitleView, calling setLeftTitle with a non-empty string makes the left text view visible but leaves it blank. Pages that want a back label like "返回" show an empty tappable area. The left text should display the title it is given.

Right now setLeftTitle returns early for an empty title. Otherwise it sets tvLeft to VISIBLE and then calls setText(""). So the caller's string is thrown away and the label shows nothing. The method's name and the early return on empty input both say the string is meant to be shown. The fix is to pass title to setText in place of the empty literal. Skipping empty titles stays as it is, so an empty argument still leaves the view untouched. I see no reason for a separate setter or a flag.

In TitleViewTest I'll extend the existing left-side case. It calls setLeftTitle("返回"), fetches R.id.tv_title_left as a TextView and asserts its text equals "返回". It then clicks the view and checks that the activity is finishing. That pins down both the displayed text and the existing rule that the left text finishes the page whatever setIsLeftFinish says. The test needs an import for android.widget.TextView.